The RF button tab in the smart relay screen misbehaves in two ways. A rename that arrives from the device can change the list on a background thread while the UI thread is reading it, so the row shows stale data or the list gets out of step with the adapter. In delete-selection mode, a recycled row shows the tick of whatever row it showed before, not the state of the code it now shows. Users then see wrong check marks and may delete codes they did not mean to. Renames should update safely, and each row should show its own selection.

In `onRename`, the callback writes `rfCodes.get(index).name` on whatever thread delivers it, and then it only posts `notifyDataSetChanged` to the UI thread. The comment at the top of `onCreateView` says that each callback changes the list on the thread that delivers it. That lets the adapter read the list while another thread writes to it. I'll move the write into the same `runOnUiThread` block as the refresh. Once the activity is gone, the rename then does nothing, which matches the detached-fragment behaviour in the scenario fragments being changed alongside. The header comment needs updating to say the list and the adapter both change on the UI thread. The other callbacks in this listener probably need the same check.

In `getView`, the checkbox listener is rebound for each item, but `setChecked` is never called. A recycled view therefore keeps the previous row's tick. I'll call `setChecked(item.selected)` after the listener is attached. Calling it after means the listener fires and writes the value back into the same item, which is harmless. Calling it before would instead hit the old listener and write into the previous item.

The comment in the delete path says that the reply handler only stays correct if the positions arrive ascending. `RFButtonObject`'s `RF.RemoveMultiple` now sorts the positions in descending order before it removes them. The comment here should therefore keep only the facts that the positions are ascending and that an empty array is still sent. A test should open the RF tab with two codes and enter selection mode. It should tick row 0, let that view be reused for the other code, and check that the reused row shows that code's own unticked state.